In the post detail screen's comment-loading callback, the parsed comment list sits in a local variable named `topiccccc`, which says nothing about what it holds. It should get a clear, descriptive name so the refresh and load-more code is easier to read and maintain. Behaviour must not change.

The callback parses the response into a TeaPinLunBean named `jauqnci`. When the list is non-null and non-empty, it stores it in a local called `topiccccc`. If `loadtype` is 1, the list goes to `adapter.setListAll` and the refresh finishes. If it is 2, the list goes to `adapter.addItemsToLast` and load-more finishes. The list holds comment entries (TeaPinLunBean.DataBean.ListBean), not topics, so the current name is unclear and misleading. I'm renaming it to `commentList`, which matches its type and purpose.

I'm leaving `jauqnci` as it is for now. That keeps this a pure local rename of one variable, used three times inside one block, with no effect on anything outside it. Nothing else has to change, and control flow, including the null and size checks, stays the same. A test only needs to confirm that refresh and load-more still populate the adapter the same way.